Analyzing a still bitmap with BlinkAnalyzer does not work reliably. Verification is set up without regard to the bitmap's own dimensions. It proceeds even when initialization did not succeed, and it can disturb the size settings used for the live camera stream. Still-image analysis should use the bitmap's real size, skip detection when setup fails, and leave stream analysis unaffected.

Right now the still path calls initVerification(DetectionMode.STILL), converts the bitmap to YUV, and calls VerificationAPI.verifyFaceExtended unconditionally. The image size used for setup probably comes from imageWidth and imageHeight, which hold the camera frame dimensions, not the bitmap's. Nothing checks whether initialization worked before the face is read, and face.faceRect is then rotated. The work is also unsynchronized, so a concurrent frame callback could interleave with it.

I'll do the whole still analysis under lock. Inside it I save the current width and height, set them to bitmap.getWidth() and getHeight(), and clear initialized so initVerification runs fresh. I only verify and put result.face.position into the bundle if initialized is true; otherwise the bundle stays empty. Afterwards I restore the saved dimensions. Because initialized is not cleared again after the still analysis, the next stream frame probably does not re-initialize in its own mode, which I still need to confirm. A test should check that an uninitializable bitmap yields an empty bundle and that the stream dimensions are unchanged after a still analysis.